The comments in the TripsSituationAdapter fromJson method refer to calls by short cryptic names like "l0" and "e7.m_2.c", while the code beside them calls reader.rewind() and Intrinsics.checkNotNull. Readers can't match the comments to the code. The comments should name the calls they actually describe.

In fromJson, the method loops over selectName to collect __typename and then calls reader.rewind(). It then hands the same reader to SituationFragmentAdapter.INSTANCE.fromJson and only after that runs Intrinsics.checkNotNull(typename) before building TripsQuery.Situation. The two comments around this describe the ordering correctly, but they call the rewind "l0" and the null check "e7.m_2.c". Nothing in the file links those names to the real calls, so someone editing the ordering has to guess what they mean. I'll replace each short name with the identifier that appears in the code and keep the ordering warnings themselves, since the constraint they record matters: rewind must come before the fragment read, and the check must come after it.

This is comment-only, so behaviour stays the same and no test needs to change. The same cryptic names appear in sibling adapters such as EstimatedCallAdapter, TripPatternsAdapter, LineAdapter and StopPlacesByBboxDataAdapter, so I'll make the same edit there to keep the wording consistent.